BlockingIterable's item subscriber is tied to the old disposable-subscriber base, which no longer fits the way subscriptions and disposal work in the rest of the module. It should hook into the upstream and cancel through the same model as the other blocking helpers, so blocking iteration keeps compiling and disposing correctly.

BlockingItemSubscriber, inside BlockingIterable, extends DisposableSubscriber<Notification<T>>. It holds a BlockingQueue of Notification items and an AtomicInteger `waiting`. The neighbouring code is moving to a Subscriber/Disposable model. ObservableMaterialize now hands out MaterializeObserver as a Subscriber and takes a Disposable in onSubscribe. The new DisposableObserver base keeps the upstream in an AtomicReference, sets it once through DisposableHelper.setOnce, and disposes through DisposableHelper.dispose, so a dispose that happens before the upstream arrives still cancels it. I switch the base class to DisposableObserver and import Notification from io.reactivex, plus BlockingHelper and ExceptionHelper for the blocking and error paths.

I could write the upstream handling by hand, as CountDownObserver does. But DisposableObserver already gives final onSubscribe, dispose and isDisposed. The subscriber only has to implement onNext, onError and onComplete. Because those three are abstract there, this class must override them.

A test should check that items, an error and completion arrive in order. It should also check that disposing the iterator before the upstream subscribes still cancels it.